In a party room, the running gift sum shown beside the room's id does not keep up with gifts. A member sends a gift, the coins go down, but the figure stays as it was, or stays hidden, until something else reloads the room. It should appear once gifts have been sent and match the room's total after every gift, whether the member sent it or someone else did. I also want the bars under the room's name covered by a test: ranking, online users with their count, members, and the off-mic emoji button. That way a regression here gets caught.

Today `GiftMessageHandler` handles an incoming gift message in one of two ways. If it carries sub-gift messages, it calls `handleGiftMessage` for each one; otherwise it handles the data directly. After that it moves on to preloading blind-box resources, which only happens for one resource type and is skipped when `gift_info` is null. Nothing in this path tells the room screen that a gift has arrived. So `tvRankSum`, the sum beside the room id, has no trigger to refresh, and it stays stale or hidden after a gift.

I could update the sum from the gift panel right after a successful send. That would only cover gifts this member sends, though. Gifts from other members reach the room as messages, so the gift message handler is the one place that sees every gift. My plan is to post a `ReceiveGiftEvent` on the app's event bus from there. The bus is reached through `u8.e_2.b()`, whose name is unclear but which is used for posting events. The room screen can then listen for that event and refresh the sum. I still need to check how the screen subscribes and where it gets the total, probably by re-requesting the room's rank sum. It should also make the view visible once the value is non-empty.

The post goes once, after the if/else. That means a message with several sub-gifts causes a single refresh, not one per sub-gift, which is enough because the refresh reads the total anyway. It also goes before the blind-box preloading, so the early skip for a null `gift_info` cannot stop the notification. One edge is a gift message arriving before the room has its sum at all; the listener should tolerate that and simply fetch.

For the test, the existing gift flow in `PartyListTest` already sends two gifts from a 150-coin balance, leaving "100" and then "90". Before the first send I will assert that `tvRankSum` is not shown. After each send I will wait until it is shown and its text equals 150 minus the remaining coins, so 50 and then 60. That pins both that the sum appears and that it follows each gift, not just the first one. The wait has to poll, because the event and any refetch are asynchronous.

Alongside this, I want a separate test for the room's bars. It sets up a room with the host seated and a member entering, then checks several things. `leftLayout`, `listView`, `iconB` and `avatarImage` must be shown with a width. The online count in `priceText` must read "2". Clicking `iconB` must open a single `MemberTabsDialog` whose text includes "Hal" and "Ida". Clicking `leftLayout` must start `RankingActivity`. Clicking the emoji button while off the mic must open an `UnderAvatarAnimDialog` listing "Laugh", "Wave", "Cry" and "Crown" in that order.

Screenshots of each step help review the layouts. Each test ends by leaving the channel and logging the host client out, so rooms do not leak into the next test.